The TV vendor list has no list-item model for its rows in the shared sealed list-item hierarchy. It needs one for the user-information text row and one for each vendor row. A vendor row carries its title, status text, checked state and IAB flag, and shows its status and switch only when the vendor has something to toggle. Without these models the adapter cannot render or diff the list.

ListItem2 already holds TV rows such as the SDK storage disclosure item. Each row is a data class with an overridable typeId and a constant in its companion object. The vendor list screen needs two more rows. One is a plain text row for user information, with type 4. The other is a vendor row, type 13, that wraps an InternalVendor. That means importing InternalVendor into this file.

For the vendor row, I keep hasDpd and isIab private and expose them through hasState() and isIAB(). That lets view holders ask whether to draw the status and switch without knowing why. isChecked is a var because the switch changes it in place. I override getId() with the vendor's hashCode plus TYPE_VENDOR so that stable ids follow the vendor and not the row's position or its mutable checked state. Two rows for the same vendor will share an id, which is what I want.

The adapter and view holders that map these view types still need checking, in case 4 and 13 clash with types already in use there. A test should pin that getId() stays the same when isChecked flips, and that hasState() mirrors hasDpd.